The History segment of the exercise details screen has nothing to show. Selecting it, or opening the screen straight onto it, only swaps the segment; the loaded state holds the exercise, the segment and the detail items, and no past workouts. Users who want to see how they performed this exercise before have to dig through the diary by hand. The History segment should list the days on which the user did this exercise, one entry per day with the sets done, newest day first. It should work whether the screen opens on History or the user switches to it later.

Today the view model builds its state in one place. `loaded` turns the observed exercise into an `ExerciseLoadedState` made of the exercise, the current `segment` and a list of items: the image, the muscle groups and, for custom exercises, the actions. The segment comes from the saved state or defaults to `DetailSegment.Details`. `SelectSegmentAction` only changes `segment` and rebuilds the state. Nothing anywhere reads workout records, so `DetailSegment.History` has no data behind it.

I want the history to travel in the same state the screen already collects, so I give `ExerciseLoadedState` a fourth field of `ExerciseHistoryItemViewState` items. Exposing a second flow would mean the UI has to combine two sources and handle more partial states. The records come from `DiaryRepository.getEntriesForPeriod`, keyed by the user and diary ids from `UserManager2`, so both become constructor dependencies. The DI module that builds this view model has to pass them, and the composable for the History segment still needs a look to render the new list.

For the loading I take one snapshot with `first()` rather than collecting. I keep the records that contain a workout exercise whose `exercise.id` matches `exerciseUuid`, group them by `date`, and walk the dates in descending order. For each date I hand the records to the existing `SegmentContent` together with an `ExerciseHistoryLoader`, and that fills the list. `ExerciseHistoryLoader` adds one entry for the workout exercise, holding its sets in order. Reusing `SegmentContent` keeps the per-day shaping the same as elsewhere in the app instead of writing it a second time here.

The two loads can finish in either order. If the history arrives before the exercise, there is no `ExerciseLoadedState` to copy yet. So I keep the result in a private `history` field, and `loaded` always includes it; the first exercise emission then carries it. The same field covers later exercise emissions, such as after a rename, which would otherwise wipe the history. When the exercise is already loaded, I copy the current state with the new history. I start a load in `init` when the screen opens on History, and again whenever `SelectSegmentAction` picks History. Each selection fetches again, which also picks up workouts logged since the last look. Because it is a one-shot snapshot, the list does not update live while the segment stays open. That is acceptable for a history view. Days with no match are dropped by the filter, so an exercise never done gives an empty list, not blank days.

One thing I need to double-check is the meaning of the arguments passed to `getEntriesForPeriod`, especially the trailing `false` and `PrimaryPolicy.INSTANCE`. I want to be sure which period they select before I write a doc comment for the loader that names a range.

Tests should cover several cases. Only days containing this exercise appear, ordered latest first, with each day's sets in their original order. Opening directly on History fills the history even when the records resolve before the exercise. Switching to History after the exercise has loaded updates the state. A later re-emission of the exercise keeps the history it already had.